The live player screen no longer builds cleanly against the reworked live state and catalogue code. The player root opens the category side panel through a `Categories` entry point that it expects to find on the live category composables, but that entry point does not exist there. The category row also still relies on a dedicated category-list type, and the AI picker sheet does not receive its category-selection callback in the form it now expects. The wanted outcome is that the panel opens from the player root as before, and that the category row and AI sheet behave unchanged.

Today `LiveCategoryScreen` builds its categories on every executed pass with `VirtualCategories.create(settings.history, settings.favorites)` and stores the result in a variable typed as `app.lists.CategoryList`. The remembered row content is keyed on that value. The AI picker sheet wraps an `AiSectionContent` (variant 1) in a composable lambda under a fixed key. That wrapper captures `liveState`, `onSelectCategory` and `onDismiss`. The live state and channel list code around this file has been reworked, and the channel list now reads renamed fields such as `resolvedSelected`, `aiPlayback` and `listRevision`. This file has not caught up. `VirtualCategories.create` probably returns a plain `java.util.List` now, and `AiSectionContent` probably takes a `B6.c_2` for the selection callback. Both of those still need a look before I rely on them.

The player root refers to the side panel as `Categories(activePanel, liveState, playbackState, visibleChannels, liveModel, activity, onDismiss, onInvite, composer, changed)`. The real panel body lives in `PanelContent.showPanel`. One option is to point the root at `showPanel` directly. I prefer a thin static `Categories` in `LiveCategoryComposables` that forwards every argument unchanged. That keeps the root's call site and naming stable, leaves the panel body in one place, and adds no recomposition logic of its own. `showPanel` does its own change tracking with `$changed`. The forwarding casts `Function0` to `B6.a_2` and `Composer` to `S.q_2`. These casts only hold if the root's lambdas and composer really are those types. I need to check that, because otherwise a class-cast failure would appear only when the panel opens.

For the category row, I retype the variable as `List` and import `java.util.List` in place of `CategoryList`. The keying of the remembered content on the list instance is left alone, so a new list on every pass still triggers a rebuild exactly as it did before. The `onSelectCategory` argument to `AiSectionContent` gets the cast to `B6.c_2`. The sheet's fixed key `-487446444` and the `$changed` shifting and masking for `Sheet` stay exactly as they are.

A test should open the panel through the player root and check that it shows and that both dismiss and invite reach their callbacks. It should check that the category row still lists entries from history and favorites. It should also check that picking a category in the AI sheet still calls the selection callback and then dismisses.